The notification view models expose a method called `reload()`. It does not reload anything. It marks the notification the user just opened as read once the opened screen returns. The misleading name makes callers and readers misjudge what it does. The method should be renamed so its name says what it does.

In NotificationsDialogViewModel, `reload()` does no fetching. It sets `shown.state.value` to true and marks the clicked item read in its model, and `remove` is a no-op if the item is already gone. NotificationsViewModel does much the same and, according to its comment, also updates the manager on every read. Both depend on `shown`, which is a lateinit set by the click listener. The list view model also depends on `unread`, which is only set once loading succeeds. The name `reload` hides all of this. Someone could call it expecting a refresh and crash on an uninitialised property.

I'll rename it to `markShownRead` rather than keep the old name and just document it better. The name should carry the meaning. I'll also update the comments that refer to the old name. The rename has to reach both interfaces, both view models, the result launchers in the dialog and fragment, and the SharedCallback branches. Behaviour does not change, including the RESULT_OK checks in SharedCallback. Tests only need to check that the renamed method still marks the clicked item read and drops it from the unread list.